Bus command codes are scattered across the device classes as bare numeric literals such as 17, 14, -14 and -121. That makes the code hard to read and easy to get wrong. Each command should be referred to by a meaningful name, with the bytes sent on the bus staying exactly the same.

In MotorOnAutobusAutonomousMessageBuilder, getMessageData builds its own frame only when the command equals 17 and otherwise falls back to the legacy builder. The 17 is a bare magic number, and it has to agree with the 17 in MotorOnAutobusLegacyMessageBuilder and in the sendMessage calls in MotorOnAutobus. Nothing ties these copies together. A reader can't tell that 17 means "set motor", and a typo in one spot would silently send a different command.

I'll compare against a named byte constant, BusCommands.MotorSet, in the shared queue package. It is used the same way everywhere 17 means the motor set command, just as ExtReport, DispReport, AudioFunction, SensTarget and SensSetting replace the other literals. I'm choosing a shared holder over constants local to each class because the same codes cross motor, audio, sensor and dimmer classes. MotorSet must stay a byte equal to 17 so that comparisons against the byte parameter behave as before. I'd still check any remaining literal 17 elsewhere. A test should assert that the generated frames are byte-identical to before.